Driver-type checks across the app compare against bare numbers such as 100 and 400 wherever they appear: the order-change branch in OnCarStationFragment, the order adapter, location reporting, the account menu and others. These should use named shared constants, so the meaning is clear and each value is defined in one place.

Right now, OnCarStationFragment decides how to handle a change-order request by checking whether driverType equals 100. If it does, it calls OrderOperateUtil.showUADDChangeOrderLimit. Otherwise it calls createChangeOrderDialog. The same literal 100 shows up in HavedGotOrderAdapter, HomePageActivity, LocationUtils, MyAccountPresenter and DriverInfoUtil, and 400 shows up in WelcomeActivity, LocationUtils, DriverInfoUtil and MineBalanceListViewAdapter. Only the occasional comment says what these numbers mean, and each copy could drift on its own.

I'm referring to the shared CommonValue class in baselib.constant, using UADD_DRIVER_TYPE for 100 and FASTBUS_DRIVER_TYPE for 400. Keeping them in baselib makes them reachable from every module. The constants must keep exactly those values, because "driver_type" comes from the server and from SharedPreUtil, and every comparison has to behave as it does today. In this fragment that means adding an import and one substitution. A quick check should confirm that a type-100 driver still sees the UADD limit and every other type still gets the dialog.